The workflow model cannot hold everything the form screen now needs. It has no footer of components pinned below a form section. Components cannot carry condition-keyed dynamic handlers or a date range. A module cannot record which step a form handler sent the run to next. Form configs using these features lose them when parsed.

Today WorkflowModule parses a section as just an id and its components. A Component supports onClick, onChange and onValidated handlers, but nothing keyed by condition, and it has no date-range constraint. The form code is gaining a dynamicHandlersTask that takes a Map<String, Handler>. It evaluates each key against the run's variables and calls processHandler when the key holds. The model therefore needs a nullable dynamicHandlers map of that shape. Next to it go a nullable dateRange map of strings and an optional Footer on Section that wraps its own component list. Everything is nullable with a null default, so existing JSON without these keys still parses, and the Keep/Serializable conventions carry over.

For the next step, I want mutable state outside the data-class constructor, so equals and copy ignore it. A public getter with a private setter, plus setNext, keeps writes explicit. Tests should parse a section with and without a footer, check a component's dynamicHandlers and dateRange, and check that setNext updates nextStep. The renderer still needs a look to see whether it lays out footer components.